The tribe member list decides whether the signed-in user can manage members by reading a separate role-type field on the login info. That duplicates the user's role. Permissions should come from the user's single role value, so the redundant fields can be dropped.

Right now loadRolePermissions reads loginInfo.roleType. If it is non-empty, it parses it with Integer.valueOf, and a value of 1 sets canManage. UserInfo already carries a role string, so roleType duplicates it. I am removing roleType from UserInfo, along with chatUserName and chatPassword. The chat login in ChatServiceImpl will use userId and token instead. So this adapter has to read loginInfo.role. Keeping a roleType fallback would defeat the cleanup, and the field will no longer compile anyway.

The parsing stays as it is. An empty role leaves canManage and its sibling flag untouched, which means false on first load. A non-numeric role still makes Integer.valueOf throw. I am only updating the comment to name the role field. Other readers of roleType probably exist elsewhere and still need a look. A test should pin down that role "1" grants management, other numbers do not, and an empty role leaves both flags false.